The task list screen opens the voice input dialog when the user double-taps the title in its title bar, but no test covers this. A later refactor could break the double-tap without anyone noticing. Add test coverage to the existing task list test: confirm the title reads "我的任务", simulate two quick taps on it, and check that the voice dialog appears. Dismiss the dialog afterwards so the rest of the test, which clicks the title to open the view switcher, still runs as before.

The task list test builds TaskListActivity through Robolectric and then clicks base_title_maintitle_txt inside base_title_root_layout to open the view switcher. The double-tap on that same title, which should show a VoiceDialog, is never exercised. I want the check added before the existing click steps, on the freshly set-up activity, and I want it to end by dismissing the dialog so the view switcher part is not disturbed.

A double tap is probably detected by a GestureDetector-style listener, so performClick won't trigger it. It needs real MotionEvents. I'll dispatch ACTION_DOWN events built with MotionEvent.obtain, using SystemClock.uptimeMillis for both downTime and eventTime, and idle the main looper after each one. Two downs in a row should be enough for a double-tap detector, though I should confirm this against the listener the title actually uses. If that listener also needs ACTION_UP events, the loop will have to send them too. After the taps I advance the looper by 400 ms with idleFor(Duration.ofMillis(400)). That lets any pending single-tap timeout or posted dialog show run before I assert. Then I assert ShadowDialog.getLatestDialog() is an instance of VoiceDialog, and dismiss it.

Before the taps I also assert that the title text is "我的任务". That confirms I'm touching the task list title and not some other TextView with the same id. The imports this needs are assertTrue, SystemClock, MotionEvent, VoiceDialog and java.time.Duration. One risk is that idling 400 ms advances the clock for the steps that follow, so I'll make sure the later view switcher assertions don't depend on timing.